The app tests are flaky around toasts. They check the message by reading only the most recent toast. When an unrelated toast shows up at about the same time, the check fails even though the expected message was shown. One source is a request left over from the previous test that fails after that test's backend has been stopped. The toast checks should pass whenever the expected message was shown during the test.

In this mine test class, and in the login, information, messages and service tests, the checks compare a string against ShadowToast.getTextOfLatestToast(). Sometimes this is a plain assertEquals, for "保存成功" and "提交成功". Sometimes it is inside waitUntil, for "授权失败". Either way the check only looks at whichever toast came last. If a second toast appears after the expected one, or in between, the wait never succeeds or the assertion fails. The base class also stops the backend server right away in @After. Requests still running from the screens of the finished test then probably fail during the next test and show an error toast that hides the one we check. So I'm making two changes. Every toast check switches to ShadowToast.showedToast(text), which asks whether that text was shown at any point. In the base class, the server is stopped on a daemon thread after a 3000 ms delay, so late requests still get an answer.

I could clear the toast list before each action. That would not stop a late error toast from arriving after the expected one. Keeping the old server running for a short time fixes the cause, and the looser check covers the symptom. The stopper thread holds its own reference to the old server, so a new server assigned to the field in the next setup is not affected. The thread is a daemon, so it will not keep the test JVM alive. The checks on database state after the toasts stay unchanged, so the tests still confirm the real effect of those actions.